The config screen's rows should show at a glance which settings the user has edited and which differ from their defaults. A changed value should make its label italic, and a non-default value should make it yellow. The label should come from the lang files and fall back to the raw key. An entry's state (category, default, changed) should be readable as plain Kotlin properties, so that the screen and every row type ask about it the same way.

Right now WitcheryGuiConfig queries each entry through the function calls isCategory(), isDefault() and isChanged(). It does this in defaultAll, areAllDefault, undoAll, anyChanged and modifyEntry. I'm turning these state checks on Entry into read-only properties. The new labelled row base class reads isChanged to choose italics and isDefault to choose between white and yellow when it draws. Properties are the idiomatic Kotlin form for cheap state queries like these, and they let subclasses override them with getters. Keeping them as functions would mean the label code and the screen use two different styles for the same state. Once Entry exposes properties, every call site that still uses parentheses stops compiling, so these screen helpers have to switch over. Other row classes and any other callers probably need the same update, and I still need to check them.

The behaviour of the screen must not move. With includeChildren false, category entries are still skipped. areAllDefault still returns false on the first non-default entry. anyChanged still returns true on the first changed one. modifyEntry still applies changes only when the entry reports a change. A test should check that these four helpers give the same results on a mix of category and plain entries as before. It should also check that a labelled row renders italic when its value is changed and yellow when its value is not the default.